Each time the method in SPFields builds the field-rectangles map, unsigned signature fields get added to mUnsignedField again. The list keeps growing with duplicates unless getUnsignedFieldsRects(true) happens to be called. After every rebuild, the list should hold exactly the unsigned signature fields currently in the document, once each.

Right now the method allocates a fresh TreeMap on every call and walks the fields starting at getRootField(). When it hits a field whose type is FieldType.SIGNATURE and the signature is unsigned, it appends that field to mUnsignedField. That member is never reset here; only getUnsignedFieldsRects(true) clears it, and the existing comment says so. Every call therefore re-appends the same unsigned fields. The list only ever grows, and fields that have since been signed probably stay in it.

I want the list rebuilt the same way as the map. The simplest fix is to call mUnsignedField.clear() before the walk, so the list always matches a single pass. Relying on callers to use getUnsignedFieldsRects(true) first is fragile. I'll keep that clearing path as it is and update the comment. A test should call the method twice on the same document and check that the count of unsigned fields is unchanged. It should also check that a field signed between the two calls no longer appears.